The interaction timeout monitor no longer fits the reworked progress-flow base it is built on, so it does not compile. It should keep its current timing. The first wait and the countdown last 15 seconds, or 30 seconds when counting down below 25 km/h, and progress updates every 100 ms. Its comment should describe this plainly, so drivers get a predictable countdown.

InteractionTimeoutMonitor passes ProgressFlowBase a set of named arguments: source, totalDuration, stageDuration, minVisibleTotalDuration, hesitationDuration, steps, debounceDuration, and a Direction. The base class now takes differently named and differently meant parameters: baseDurationMs, slowDurationMs, fastDurationMs, stopDurationMs, minSpeed, tickDurationMs, and a ProgressDirection type. The old names no longer resolve. Renaming alone is not enough, because the meaning changes. The old 25 was a step count; it now becomes minSpeed, which I read as km/h. The old 100 ms debounce becomes the tick interval. The base, slow and fast durations stay at 15 s, the stop duration stays at 30 s, and CountDown stays. The "Ms" names still take Duration values here, which is a little odd, but that is the base's signature. I also rewrite the doc comment: "25 steps over 15 s are 600 ms each" no longer describes anything.

The source argument becomes userInteractionClient, and the same client is passed through. This looks like part of a wider package move, and other callers of ProgressFlowBase probably need the same update. I still need to check how the base treats exactly 25 km/h, since the comment says "below". A test should pin down three things: a 15 s countdown at or above the threshold, a 30 s countdown below it, and progress emitted every 100 ms.